The generated view binding for TempatGalleryActivity looks up its ViewPager and CircleIndicator through an unclearly named `butterknife.a.b` helper. The Butter Knife API we build against does not expose it as we need. The bindings should use the library's real helper so the project compiles and the views still bind.

Right now the constructor of TempatGalleryActivity_ViewBinding fills `vpSlide` from `R.id.vp_tempat_slide` and `ciSlide` from `R.id.indicator_tempat_slide` through `b.a(...)`, imported from `butterknife.a.b`. That name is unclear, and it does not match the Butter Knife API the rest of the bindings are moving to. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, description string and class. That keeps each lookup's behaviour, including its error text, while resolving against the real library. I also have to make the same swap in the sibling bindings (SejarahFragment, KlasifikasiFragment, TempatFragment, KelompokFragment, PendhopoFragment, PelestariFragment, MetrumFragment), and correct KuisLeaderboardActivity's `Utils.a` call.

Several of those classes also lack an `unbind()` implementation, which `Unbinder` requires. I'm adding one there that nulls the fields and throws "Bindings already cleared." on a second call. Whether this class already has its own `unbind()` still needs a look. A test should inflate the layout, check that both fields are non-null and of the expected type, and confirm that a missing id fails with the field description.